The view binding classes, including FilterControllerScalingBinding, look up child views through an unclear helper, `d_2.t`, imported from a glide package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. Both should use the standard AndroidX view binding library. That makes the bindings readable, keeps them consistent across the project, and ties them to a dependency the project can rely on.

Right now `bind` in FilterControllerScalingBinding finds reset, seek and value by calling `d_2.t(rootView, id)` and casting each result. It breaks out of the `missingId` block on the first null, so the exception can name that id. The class implements `viewbinding.ViewBinding`. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, which is an odd home for a view lookup. AndroidX already provides `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` for exactly this job. I'll switch the imports and replace each lookup with `ViewBindings.findChildViewById`, keeping the casts, the lookup order, the `id` assignment before each lookup and the null checks as they are. That way the first-missing-id reporting does not change.

The same swap has to happen in every other binding class that uses `d_2.t`. Some of those, like AdjustControllerHueBinding, rely on the generic return type rather than explicit casts. The androidx viewbinding artifact probably needs to be on the module's dependencies, which I should confirm. A test should check that binding a layout with all three ids fills reset, seek and value. It should also check that a layout missing one of them throws with the first absent id's name.